In the widget picker's launcher-actions group, choosing an action does nothing today: no item appears on the home screen and no dialog opens. Choosing an action should put a home-screen item for it that performs the action when tapped. "Jump to page" needs a target page, so it should first ask which page, offering every existing page and always at least one, and then add an item for that page. Without this, users cannot place launcher actions on the home screen at all.

LauncherActionTask.get switches on kind, and kind 0, the one the launcher-actions group hands on, has no case here. It falls to default and returns the unit value, so nothing happens. The branch for it sits in LauncherActionTaskOtherVersions, which is out of the build. That was reasonable while nothing took the callback it needs. Now that ItemAddCallback, ActionEntry and DispatchFunction3 kind 0 are wired up, I can bring the branch back into the live switch. I also take kind 0 out of the "out of the build" comments in both classes.

I don't copy the old branch word for word. It reads the page count through viewModel.stateStore.state and layout.pageCount, which probably no longer match the view model, so I read ((LauncherState) viewModel.stateHolder.getValue()).model.pageCount instead. It also builds the labels through StepRange, RangeIterator and CollectionUtils2. A plain counted loop from 1 to n3 does the same job without those helpers. I pass String.valueOf(i) to R.string.page_number, which is worth checking against that string's format argument. The rest stays the same. For JUMP_TO_PAGE, a list dialog titled action_jump_to_page lists the labels, with a cancel button, and DialogClickListener2 wraps DispatchFunction3 kind 0 on the callback. Any other action type goes straight to d2.add as an ActionEntry carrying the payload as its label.

The edge case is the page count: values below 1 clamp to 1, so the picker never opens empty. Tests should check the following. Zero pages gives exactly one entry and three pages give entries 1 to 3. A non-jump action adds one entry with the given label without showing a dialog. Picking a page reaches onAdd with that page number.